The favorite toggle on the user profile screen still expects the Arrow `Either` result. The use cases now return the project's own request result type, so this code no longer fits them. It should handle success and failure of that type exactly as before, with no Arrow dependency here.

Right now `toggleFavorite` returns early if `profileChat` is null, then calls the remove or add favorite use case. On `Either.Right` it flips the flag with `chat.isFavorite != true`, so null counts as not a favorite and becomes true. It then copies the chat back into `profileChat` and pushes `isFavorite` into `stateStore`. On `Either.Left` it shows the error message. The use cases across the app are moving to the shared request result type in this package, so these `Either` checks no longer match and the Arrow import has to go. The same swap is happening in the other view models.

I keep the two separate `if` checks and switch them to the `Success` and `Failure` subtypes, rather than rewriting them as a `when`, to keep the change small. One thing I need to confirm is the failure branch's accessor. It reads `result.value.message`, but some other call sites read `result.error`, so I have to check what the new failure type exposes.

A test should pin down three things:
- success turns true into false and null into true, updating both `profileChat` and the state;
- failure leaves both untouched and shows the message;
- a null `profileChat` never calls a use case.